Tests in the chat jobs suite leak state. A push that one test receives stays marked as "just received" in the app's push handling, so a later test in the same JVM can see it as recent and act differently. Each test should begin with no push counted as recently received, the way a fresh app process would.

The end() helper stands in for the app's process ending. It stops the server and nulls the static instance fields of ChatActivity, ChatListActivity and ChatPopupActivity, so no chat screen stays registered as open. PushManager also keeps static state that records when pushes were last received. I probably have several such long fields, and their names all begin with "lastRcv". Nothing resets them, so a push timestamp from one test carries into the next. Any logic that drops or debounces pushes received close together could then behave differently depending on test order.

I reset these fields in end() through reflection, zeroing every declared static field whose name starts with "lastRcv". That way I don't have to add a test-only reset method to PushManager, and any field added later with that prefix gets cleared too. If a field is not a static long, float or double, setLong fails, so it is worth checking that every matching field really is a static long. An IllegalAccessException gets rethrown as an AssertionError so it cannot be missed. A test should receive a push, call end(), and then confirm that a new push is handled as the first one.